Several DAO query methods in Da02DAO follow the same pattern: they store a query result in a local variable and then return that variable on the next line. This is the "redundant local before return" style warning that static analysis flags across the DAO layer. The same cleanup is being done in other DAOs too. The goal is for these methods to return the query result directly while keeping behaviour exactly the same: same queries, same parameters, same return types and casts, and the same exception wrapping and session cleanup.

Each affected method in Da02DAO builds a Query, sets its parameters and calls query.getList or query.getListResultSet inside a try block. It assigns the result to a local named retorno or result and returns it on the next statement. The catch block wraps any exception in a BancoDadosException with a Portuguese message, and a finally block runs afterwards, probably to close the session. The local variable adds nothing. It is never read again, never changed and never logged, so the code analysis tool treats it as noise. The same shape appears in the DAOs being touched alongside this one, such as Aa12DAO, Aa13DAO, Bc02DAO and EntidadeMultitecDAO.

My fix is to turn each pair of lines into one return statement that evaluates the same call. In the method that gets the ids of settled financial documents from order items, I keep the explicit (List<Long>) cast on query.getList(MultiSQLType.LONG). It is there now, and I want the type behaviour of the expression to stay the same. In the method that returns List<Da02> from query.getList(MultiSQLType.ENTIDADE), I return the call directly, as the original assignment already compiled without a cast. The ListResultSet methods return query.getListResultSet() as they are. I could also have added @SuppressWarnings or a rule exclusion, but that leaves the pattern in place and spreads config around. Inlining is the smallest change that makes the warning go away.

On edge cases: returning inside a try that has a finally behaves the same whether the value first goes through a local or not. The expression is evaluated, the finally runs, and then the value is returned. If getList or getListResultSet throws, the exception still reaches the same catch and becomes the same BancoDadosException with the same message. Nothing here relies on the local's name or on a debugger breakpoint, so behaviour and error paths stay the same. I need to be careful not to touch the query text, the setParametro calls or the setParametrosWhere calls around these returns, since those set which rows come back.

I also need to go through Da02DAO for any other method with the same two-line shape and treat them all the same way, so the class ends up consistent. That includes the methods that select documents to be realized by period, by entity or by launch date. I only change the return statement and leave unrelated formatting alone.

Existing tests should cover this, since the methods' output does not change. If any of these queries lacks coverage, a test that runs it against a known dataset and checks the returned rows or ids would pin down that the result is passed back unchanged. A second test should force a query failure and check that a BancoDadosException with the same message still comes out.